The week and quarter date filters on the account transactions screen pick wrong ranges. Which Monday counts as "this week" depends on the device locale, so on a Sunday in a Sunday-first locale the range starts tomorrow. Stepping to the previous or next week breaks around month and year ends; the code already notes it fails for the last week. Choosing a quarter on its very first day reports it as not started. Weeks should always run Monday to Sunday, paging should move exactly one week, and a quarter should count as started on its first day.

Right now getWeekFirstDate and getWeekLastDate take a fresh Calendar and set DAY_OF_WEEK to MONDAY. That field is resolved against the calendar's first weekday, which comes from the default locale. Where weeks start on Sunday, a Sunday belongs to the week that starts that day, so setting Monday moves forward to tomorrow. The range then runs from tomorrow to the following Sunday and leaves today out. The comment above getWeekFirstDate admits the locale dependence. The intent, stated in getWeekLastDate's comment, is a Monday-to-Sunday week such as the 10th to the 16th. So I will pin the first weekday to MONDAY before setting the day. Then the Monday is always the one on or before today.

The two methods that page cStatic backward and forward are worse. They read WEEK_OF_MONTH, MONTH and YEAR and adjust them by hand. They assume every month has four weeks, which is wrong for months that span five or six. They also treat MONTH as 1 to 12, but Calendar months start at zero. So "month == 1" really tests for February, and setting month 12 relies on lenient rollover. Setting WEEK_OF_MONTH back into the calendar also depends on the locale's first weekday and its minimal days in the first week. The inline "fails for last week" comment says this was already known. I don't want to patch the week counting. Moving a week is just moving seven days, so adding -7 or +7 to DATE after snapping to Monday removes all of it. Month lengths, year changes and leap years are then Calendar's job, and the result stays on a Monday. Both paging methods also need the same MONDAY first-weekday setting, so snapping cStatic agrees with the current-week methods.

cStatic is reused across calls, probably as a field kept between clicks. Snapping it to Monday each time is harmless, because it already sits on a Monday after the first step. I still need to check how the caller derives the week's end date from cStatic. If it adds six days the way getWeekLastDate does, the pair stays a Monday-to-Sunday span.

In the quarter branch, today is formatted and parsed back with DATE_FORMAT, so it sits at midnight just like the parsed quarter first dates. The check uses before(), which is strict. On the first day of a quarter the two Dates are equal, so the quarter is treated as not started: the from date stays empty and the to date is cleared. I want "on or after the first day", so I'll use the negation of after() for Q1 to Q4. The last-date checks inside each branch are not part of this problem, so I'll leave them alone. The comment there explains the strict behaviour and has to be rewritten to match.

The edge cases I care about are these. A Sunday under a Sunday-first locale must map to the previous Monday. A Monday must map to itself. Paging back from the first week of January must land in late December of the prior year. Paging forward through a five-week month must not skip or repeat a week. Each quarter's first day must select that quarter, and the day before it must not.

For tests, I'd set the default locale to a Sunday-first one and fix "today". Then I'd assert the exact from and to strings for a Sunday, a Monday, and a mid-week day. I'd page repeatedly across a month end and a year end and check that each result is exactly seven days from the last. The quarter selection should be checked on Q1_FIRST_DATE through Q4_FIRST_DATE themselves. Today comes from Calendar.getInstance, so these tests probably need a way to inject the current date.